The payment and helper code calls the logging, toast, span, size and Glide header utilities through short, unclear method names such as `LogUtils.l`, `ToastUtils.W`, `ToastUtils.S` and `LazyHeaders.Builder().b`. These names do not match the documented APIs of the libraries the project imports. That makes the code hard to read, and it probably will not build against the published library versions.

Every such call should use the libraries' documented public methods instead. Logging, toasts, the Glide referer header and spans must keep working exactly as they do now.

In this helper object, several calls go through names whose meaning is unclear. `LogUtils.l` logs the referer, the Glide URL and the buy model. `ToastUtils.W` shows the "尚未开通" and "購買成功 - -" messages. `ToastUtils.S` reports the Alipay outcome. `LazyHeaders.Builder().b("referer", …)` attaches the referer to a `GlideUrl`. The sibling screens use the same pattern, and so do `SpanUtils` chains built with `.a/.R/.p` and `z0.b(10f)` for spacing. None of these names are part of the public blankj utilcode or Glide API. The fix is to call the documented methods directly, with no local shims and no aliases.

The mappings follow each method's role. `LogUtils.l` becomes `LogUtils.d`, since these are debug traces. `LazyHeaders.Builder().b` becomes `addHeader`. The `SpanUtils` chain becomes `append`, `setSpans` and `create`. `z0.b(10f)` becomes `SizeUtils.dp2px(10f)`, with the import updated to match. For toasts I need one consistent rule across every screen. `ToastUtils.W` maps to `showShort`, used for "not yet available", "purchase done" and server error messages. `ToastUtils.S` maps to `showLong`, used for the payment success or failure message and the "choose a payment method" prompt. This should be applied the same way in `AppHelper`, `RecreationMemberCenterAct`, `BusinessChargeActivity`, `MyWalterActivity`, and any other file still using these names. I also need to search the rest of the project for leftover calls.

Behaviour must otherwise stay the same, and these details should be preserved. An empty URL is still replaced with "aa" before the `GlideUrl` is built. The `!!` on `getRequestReferer()` still relies on every path returning non-null. Only the captured `resultStatus` value "9000" counts as Alipay success. I'm only swapping method names, not touching any control flow.

Tests should pin a few things down. `getGlideUrl` must produce a `GlideUrl` whose headers contain a `referer` equal to `getRequestReferer()`, including for an empty input URL. Alipay result handling must show the success text for "resultStatus={9000}" and the "支付未完成" text for anything else. Beyond that, a clean compile of all affected modules is the main check.